The class that keeps a ViewGroup's child views in sync with an adapter's item list is written against unclear short names: types like m_2, m_2.d_2, m_2.b_2 and u_2, and callback methods called a, b, c, d and e. Nobody can tell from the code which method handles insertion, removal, change or list size without reading the comments. Other classes in the project have the same problem. This class should use the real RecyclerView diffing API names, so that it reads clearly and is easier to maintain. Its behaviour must stay exactly as it is.

Today `ViewGroupDiffer` holds an item callback typed as `m_2.d_2<T>` and builds a `DiffCallback` that extends `m_2.b_2`. In `dispatchUpdates` it calls `m_2.a(diffCallback, false)` and passes the result to `.a(listUpdateCallback)`. The listener is an anonymous `u_2`. Its `c` creates views for inserted items in ascending order, `a` removes views with `parent.removeViews`, `b` throws `UnsupportedOperationException`, and `d` asks the adapter to rebind existing children. `DiffCallback` overrides `e` and `d` to return the old and new sizes, and `a` and `b` to compare identity and contents. Those calls delegate to `itemCallback.a` and `itemCallback.b` when both items are non-null. The behaviour is fine. The names are the problem: only the comments next to each override say what it is for.

These are the RecyclerView `DiffUtil` types. I want to import `androidx.recyclerview.widget.DiffUtil` and `ListUpdateCallback` and refer to `DiffUtil.ItemCallback`, `DiffUtil.Callback`, `DiffUtil.calculateDiff` and `dispatchUpdatesTo` by name. I could leave the short names and add more comments, or write a small diffing routine of my own. Both choices keep an API that nobody recognises and that the compiler cannot tie to documented semantics. Using the public names makes each `@Override` a check that the method really is `onInserted` or `areContentsTheSame`.

The real risk is mapping each letter to the right method. Several of them share a signature. `onInserted` and `onRemoved` both take two ints, and so do `areItemsTheSame` and `areContentsTheSame`. If I swap two of these, the code still compiles and silently corrupts the view tree. I'll follow the existing comments carefully:
- `c` is `onInserted`, `a` is `onRemoved`, `b` is `onMoved`, and the payload variant `d` is `onChanged`.
- In `DiffCallback`, `e` is `getOldListSize`, `d` is `getNewListSize`, `a` is `areItemsTheSame` and `b` is `areContentsTheSame`.
- On the item callback, `a` and `b` become `areItemsTheSame` and `areContentsTheSame` in the same order.

Several details must survive untouched. The second argument to `calculateDiff` stays `false`, because `onMoved` throws and the diff must never report a move. In `areItemsTheSame`, two nulls still count as the same item, and a null paired with a non-null still ends in an `AssertionError`. In `areContentsTheSame`, a mixed null pair still counts as changed. `items` is still assigned the adapter's list reference only after the updates are dispatched. That means an in-place mutation of the same list still produces no view changes. The public field `itemCallback` and the constructors change their declared types. Any caller that passes an item callback therefore has to pass a `DiffUtil.ItemCallback` now, and those call sites probably need the same rename.

The wider effort covers more than this class. Other classes are getting readable names too, such as the Rx-based uploader, the logback setup and the Hilt activity base. The adapter base that `ViewGroupDiffer` works with, and whatever constructs it, still need a look so the types line up across the build.

A test should pin down that behaviour is unchanged after the rename:
- Inserting items at the start, middle and end should produce children at the right indices.
- Removing a range should drop exactly those views.
- Changing contents while identity stays the same should rebind in place rather than recreate the view.
- Reordering items should go through as removals and insertions and never reach `onMoved`.
- Lists containing two nulls at the same position should be treated as unchanged.

Together these cases catch a swapped `onInserted`/`onRemoved` or a swapped identity/contents comparison, which the compiler would not.